The sign-in flow cannot start. Its activity calls for injection when it is created, but the app component has no injector for it, so opening it fails straight away. The dashboard and the admin panel have the same kind of gap: the view model factory has no entries for their view models, so those screens cannot get them. I want the sign-in activity injected like the main activity, with its fragment injector filled in. I also want the dashboard and admin panel view models available from the shared factory, along with the network, database and repository objects the dashboard needs.

Today the component knows two screens. `alphaSubcomponentFactoryProvider` serves `MainActivity` and `betaSubcomponentFactoryProvider` serves `DashboardFragment`, and the dagger-android map is built with room for exactly those two. `initialize()` sets up the pending state, notification sender, storage, main views and navigation managers. It then freezes `viewModelProviders` into the map that `SourceProviderFactory` reads. Nothing in that map covers the dashboard's or the admin panel's view model. Nothing in the injector map covers the sign-in activity. That activity calls `AndroidInjection.inject(this)` in `onCreate`, which needs a factory keyed by its class. With none bound, it fails before the layout is even set.

The class comment already states the rule: a screen plugs in with its factory, its map entry and its view models. So I follow the existing shape rather than inventing a second mechanism. I add a third inner factory plus injector pair for the sign-in activity, and a third entry in the injector map, whose size hint becomes 3. The injector only fills the `@Inject` field the activity declares, `fragmentDispatchingAndroidInjector`. I take it from the component's own dispatching injector, the same way the others obtain it. The login, register and related fragments inside that activity inject through `AndroidSupportInjection`, and that route reaches this dispatching injector. Each of those fragments will probably need its own map entry before it can inject. That still needs a look once they gain `@Inject` members.

The dashboard view model is the heavy part. It takes the application and six use cases built on the schedulers facade. Some of them run on the remote application repository and the others on the events repository, and it also takes the authorization repository and the storage repository. I add a provider chain for all of that. The chain covers a `SchedulersFacade`, an `AuthorizationRepositoryImpl`, and a Gson configured like the serialization module's, meaning special floating-point values and the UTC millisecond date format. It also covers the Retrofit instance built by `AuthTokenRetrofitProvider` with the logging, header and error interceptors, then `MeetingApi`, and the application repository from `CoreServiceFactory`. On the database side there is the Room database and its comment, profile tag, channel and thread DAOs, with the events repository on top. The user API reuses the application repository provider, since that one class serves both roles. The admin panel view model has an empty constructor, so a plain constructor reference is enough for it.

Scoping matters here. Gson, Retrofit, `MeetingApi`, the application repository, the Room database and the events repository are each wrapped in `DoubleCheck`, so there is one of each per process. Building the database twice would be wasteful, and two Retrofit clients would split interceptor state. The DAO providers and the view model providers stay unscoped, so each request yields a fresh view model, as `ViewModelFactory` expects. Everything stays lazy behind providers, so nothing opens the database until a dashboard view model is actually requested.

Ordering is the edge case I have to respect. Both `put` calls must happen before `viewModelProviders.build()`, because the resulting map is captured once in `mapOfViewModelProvidersProvider`. Any put after that line would be silently lost. The other thing to watch is the casts from the raw providers to `RoomDB`, `Retrofit` and `ApplicationRepository`. They must match what the factories actually return. The numeric selectors passed to the interceptor, core service and repository factories are unclear to me, so I keep them exactly as their factories require.

Outside this class, the sign-in activity probably needs a manifest entry, plus its layout and navigation graph. A test should launch the sign-in activity and check that injection succeeds and its fragment injector is set. It should ask the view model factory for both new view models and get instances. It should also confirm that repeated `get()` calls on the database and Retrofit providers return the same object.